The class Javadoc of ProcesoXmlTest runs past the line width that the rest of the test code keeps, so it reads badly in editors and in side-by-side review. It should be rewrapped to the usual width, with its wording left exactly as it is.

The Javadoc on ProcesoXmlTest describes the C1 and X1 jobs and the G8 and G9 wizard branches over Entrada2012.xml and EntradaErrores2012.xml. It also explains that each output's types are compared with the on-screen calculation from the model loaded by Panel4CargarPrograma. Its first lines run long. The neighbouring tidy-up probably applies the same line limit to every touched file. That tidy-up folds the repeated row-selection code into a helper in Escritorio and gives the ISO-8859-1 charset a single name in DomOutRetenido. So I rewrap this comment to match.

I only move the line breaks. Every word, including the accents and the file and class names, stays in the same order, so the documentation says exactly what it said before. No test needs to change, and the class body is untouched. The test should behave the same as before, since only comment whitespace moves.